A try/finally inside a for loop, whose finally body is a while loop, comes out wrong in the Java source we produce. The same goes for a catch block that ends in a while loop right before the method's return. The finally's copies are not recognised as one block, and the loop may pick up an init from surrounding code. Both should come out as written, with the while loop intact inside the finally or catch.

When two conditional branches are compared, c from an inline copy of the finally and h from the handler, the code looks up their targets tc and th. It then steps h0 and c0 forward together until h0 reaches th. A match counts only if c0 lands on tc, or if th rethrows and c0 is a goto to tc. This fails when the copy's loop exit jumps straight past the handler. In that case c0 sits right before the handler start, with no goto, and tc is the instruction two past th, after the rethrow. The walk also overwrites h0, so the original handler start is lost before it can be checked.

I walk with a separate variable, hw, so h0 keeps the handler start. Then I accept the extra case: th rethrows, c0.next equals h0, and th.next.next equals tc. I keep the null checks on hw and c0 as before. The loop-collapsing code also needs a look. A loop in a finally copy, or a loop whose first instruction stores a handler's exception, should probably not take a for-init from other code. Tests should pin down the exact printed source for both the finally-in-for case and the catch-with-while case.